The folder view sometimes hides photos. If two images in a folder have the same modification time, only one appears in the grid, and the other is impossible to view or delete from here. Every matching file should get its own cell, still ordered by time. Also, after a successful delete the whole grid should not go blank while the folder is rescanned; the remaining photos should stay on screen.

Right now the scan puts each matching file into mediaCollection keyed only by lastModified(). Equal timestamps share a key, so the later-listed file overwrites the earlier one, which is common with burst shots or copied files. I want a key that stays unique yet still sorts by time. A string made of the timestamp zero-padded to twenty digits, an underscore, and the absolute path does both. The padding makes lexicographic order match numeric order for non-negative times, and the path breaks ties. This is simpler than keeping a list per timestamp. The map's declared key type and any code that sorts or reads its keys (Collections is imported) probably assume Long, so I need to check and adjust those in this file. I'll format with Locale.US so digits stay ASCII under any locale.

On delete, the code currently empties imageUris and then starts a FolderLoadTask, so the grid is blank until the rescan ends. Instead I'll remove just the entry at position and call notifyDataSetChanged on imageAdapter before the rescan, which relies on position still indexing imageUris. Tests should cover two files with the same timestamp both appearing, time ordering, and the other images staying visible after a delete.